In ThumbnailUtil, the thumbnail-creation code keeps the result of scaling in a one-letter variable, `n`. That makes the recycling logic hard to follow, and the comment refers to the same unclear name. Rename it to something descriptive so the bitmap ownership rules are easier to read. Behavior must not change.

The method creates a 96 by 96 ARGB_8888 bitmap `thumb` and passes it to `BitmapUtils.drawScaled` along with `source`. It keeps the result in `n`. If the result is non-null and differs from `thumb`, `thumb` is recycled. If it is null, the method returns false. Otherwise it compresses the result at quality 90, recycles it, and recycles `source` when `source` is not the result. It is easy to lose track of which of the three bitmaps `n` refers to, and that is exactly where a double recycle or a leak could slip in.

I'm renaming `n` to `scaled` in every use and in the comment above it. I'm leaving the reference comparisons, the null handling and the order of recycle calls exactly as they are, because this is only for readability. The variable is local, so nothing outside the method depends on the name. Existing tests should pass unchanged. Any test should still check that `source` is not recycled twice when `drawScaled` returns it, and that a null result returns false.